Three test classes (WatchFaceStart, WatchSettingsTest and CompanionTest) each carry their own private code to build a Wearable data layer client and read back the stored config through WatchFaceUtils. The copies have already drifted apart. Tests should read and write the config the same way from one shared place, so that later changes to the fetch only have to be made once.

Today, WatchSettingsTest and CompanionTest each define an identical client() that builds a GoogleApiClient with Wearable.API, and a config() that calls WatchFaceUtils.fetchConfigDataMap with a lambda, idles and returns the map. WatchFaceStart has its own fetchConfig(), which also calls connect() first, idles, uses an anonymous FetchConfigDataMapCallback and disconnects afterwards. WatchHost already owns idle(), the loop that drains the main looper and the paused background executor. That makes it the natural home for both helpers, rather than one test class exposing its copy to the others.

I'll add public static client() and config() to WatchHost, following the lambda version. The two copies without connect() already read the config this way, so the connect/disconnect step in WatchFaceStart is probably not needed under the test host. I still want to confirm that its startup test gets the same map. The callers then switch to WatchHost.client() and WatchHost.config(), and their now-unused imports go. The existing assertions on PLANETARY_SYSTEM, STARS_NUMBER, the app list and the mobile battery value should keep passing unchanged.